The phone verification binding exposes the send button, the number field and the validity icon twice each, under two different field names. Each of these views should be reachable under one name only, so callers cannot drift between aliases for the same view.

Right now FragmentPhoneVerificationBinding assigns each of three constructor arguments to two fields. btnSendOtp goes to both btnSendOtp and continueButton, etMobile to both etMobile and numberInput, and ivValidNo to both ivValidNo and secondaryButton. Nothing separates the pairs: each is the same view under two names. I want to keep continueButton, numberInput and secondaryButton and drop the other three fields. The constructor signature stays as it is, so whatever builds the binding keeps working without change.

The cost is in readers. Any code that still reads btnSendOtp, etMobile or ivValidNo on this binding stops compiling and has to move to the kept names. I still need to find those call sites. The OtpVerificationBinding constructor is also being reworked alongside, and I should check that its callers line up. A test should build the binding and check that continueButton, numberInput and secondaryButton are the exact instances passed in, and that keyboard, countryImage and viewLoading are still assigned.